The text-color callback that switches the Bible text to black on white is misspelled "setWhileToBlack". That misreads as "while" and is easy to mistype when implementing the settings-popup delegate. It should be spelled correctly wherever it is declared, implemented and called, with no change in behaviour.

In MainActivity, onCreate reads the stored text-color preference through AppStartUtils.loadIntReferences. If it equals 2 it calls setBlackToWhite, otherwise setWhileToBlack. The latter sets txtBible to black text on a white background. The method overrides a declaration in the settings popup's delegate interface, and the popup calls it when the color preference is reset to AppSetting.DEFAULT_TEXT_COLOR. The only problem is the name. It sits next to setBlackToWhite and reads like a typo.

A plain rename, setWhiteToBlack, is all that's needed. Because of @Override, the interface method, the MainActivity implementation, the call in onCreate and the popup's delegate call must all change together, or the build breaks. Any other implementers of that delegate probably need the same rename, so I should search for them. The same cleanup can fix nearby misspellings such as defalt_textSize, booKOrder and url2. Nothing about colors or preference handling changes, so a build that compiles and still toggles colors is the check.